Logging calls in ReportBlock, and across the SDK, pass raw integers such as 5 and 6 as the severity. Readers have to remember what each number means, and mistakes are easy to miss. Severities should be written as the standard Android log level constants, with no change in behaviour.

ReportBlock currently calls Logger.log with 5 when the accumulated chunk size goes past the ceiling. It calls Logger.logWithThrowable with 6 when an IOException is caught while building the byte array, and then rethrows. These integers match android.util.Log's WARN and ERROR values, so using Log.WARN and Log.ERROR keeps the runtime behaviour identical while saying what the level is. I prefer the platform constants to a private set of local constants, because Logger probably already filters against Android's levels and a parallel set could drift. ReportBlock needs an import of android.util.Log.

The same swap applies to the other classes that log with literal levels. ModuleManager, ReportFileReader, IoUtils, FileUtils and ReportSender use 3, 4, 5 and 6, which become DEBUG, INFO, WARN and ERROR, each with its own import. No message text or control flow changes, including the break and the rethrow. A test, if any, only needs to confirm that the emitted levels are still the same numeric values.